The search-source manager class in app.search6 is named SearchManager2. The name says nothing about its role, and the "2" suffix is confusing. It should carry a descriptive name that reflects that it manages search sources. Every caller, including SearchRequestTask's constructor, should reference it consistently under that name.

SearchRequestTask takes a SearchManager2 as its second constructor argument and passes it straight to the SearchTask superclass, which stores it in requestConfig. The type is being renamed to SearchSourceManager. This is a pure rename with no behavior change: the constructor keeps the same parameter order and still forwards everything to super, and the type field is set as before. A typealias or a thin subclass that keeps the old name would be less clean than updating the references in place, because it would leave two names for one thing.

Every reference has to move together or the build breaks. That covers SearchTask's field and constructor, FinderSearchRequest, MixedUiHelper's casts and doc comment, FinderConfiguration.settings, FinderSdkManager's construction, AppFinder.primaryComponent, and the import alias in the preferences code. Other unlisted files probably reference it too and still need a look. Compiling successfully and passing the existing search tests is the main check. A test could also pin down that SearchRequestTask still exposes the passed manager through requestConfig and keeps its type value.